The class that holds the device signal collector is called ThreadPool, yet it holds no threads and runs no work. The name misleads anyone reading the request helper or the ad controller code. It should carry a name that matches its real purpose.

ThreadPool in the bridge package is only a singleton with one volatile field, collector, of type AdQualityCollector. Its own comment says it holds the device signal collector once the SDK has made it. HttpRequestHelper reads ThreadPool.instance.collector in two places: in the method that returns null when endpoint is null, and in readResponse when requestId is not null. AdControllerImpl reads it to fill cache.config. Nothing in these uses treats it as an executor. A reader who sees ThreadPool would expect scheduling behaviour that does not exist.

I rename the class to CollectorHolder and keep the static instance and the volatile collector field as they are. Every call site reads the same field in the same way, including the null checks. I could add a static accessor, but a plain rename keeps behaviour identical and the change small. I still need to search the project for any other reference to ThreadPool, including whoever assigns the collector. No behaviour test is needed; compiling the project proves that no call site was missed.